The string helpers in this class call a set of small utility classes whose names do not match what they do. A class called BlankTextChecker splits, trims, searches and replaces text, for example. This makes the code hard to review. The path helpers fileName, trimFileName and trimFileExtension also search for the first '/' or '.' when their names and comments call for the last one. I want these helpers to use the standard Kotlin library functions the project already depends on, and to return the last path segment or strip the last extension for names like "a/b/c.png" or "a.b.png".

Right now the class routes almost every operation through one-off helpers. BlankTextChecker.split, indexOf, replaceRange and trim do the text work. CollectionMapper.collectionSizeOrDefault sizes the ArrayLists. ArrayUtils and CollectionSorter do joinToString, driven by FunctionAdapter objects built from a byte tag. EmptyList and EmptyMap supply the fallback values. The numeric arguments such as 6, 4 and 30 look like default masks, and it is unclear from the call site which options they select. Neighbouring classes such as AppLocale, Caching and KeyboardShortcutsAdapter rely on the same kind of helpers and already import Kotlin types such as kotlin.Unit, Function0 and Function1. So the Kotlin runtime is already present, and pointing at StringsKt, CollectionsKt, MapsKt, RangesKt, CharsKt and Charsets adds no dependency.

The behavioural problem sits in the path helpers. fileName, trimFileName, trimFileExtension and trimFileNumberSuffix store their search result in a variable named lastIndexOf$default, but they call BlankTextChecker.indexOf with a start of 0. The comment in fileName talks about a path ending in '/', and trimFileName gives "docs/a.png" as an example. Both assume the last separator. With more than one '/' or '.', the current code probably cuts at the first one. I'll switch these four call sites to String.lastIndexOf, which matches the naming and the comments.

For the remaining calls I'll use the stdlib overloads and pass every argument explicitly instead of relying on a mask. ignoreCase goes in as false for split, indexOf and the space search. Split gets a limit of 0. joinToString gets empty prefix and postfix, a limit of -1 and "..." as the truncation text. The converters become Function1 lambdas. That means sha1$lambda$0 and convertToString$lambda$0 must exist with the right signatures, and I still need to check them, especially the hex conversion that uses "0123456789abcdef". The replaced range is now built with RangesKt.until and read through getFirst and getLast instead of public fields. The catch in convertToStringMap returns MapsKt.emptyMap(). DecimalChecker.isDecimal becomes a toDoubleOrNull check ahead of the existing Double.parseDouble. isUrl and the suffix check keep ignoreCase set to true, so their case handling does not change.

Some edge cases need care. When there is no '/' at all, lastIndexOf returns -1, and fileName then takes substring(0), which is the whole string trimmed. That is the same outcome as before. trimFileName and trimFileExtension return the input untouched on -1. A trailing '/' still comes back unchanged from fileName and trimFileName. convertToStringMap still throws IndexOutOfBoundsException on a pair with no '=' and lands in the catch. The comma-separated int parser still does not trim, so spaces or empty pieces still fail as the comments describe. Imports of CollectionsKt and StringsKt end up duplicated. Java tolerates identical single-type imports, but I'll probably tidy them.

Other files need the same migration. AppLocale, Caching and KeyboardShortcutsAdapter follow the same pattern with IntIterator, SetsKt, Intrinsics and LazyKt. After that the helper classes are probably unused, but I still need to confirm it before anything is deleted.

Tests should check the following. fileName("a/b/c.png") gives "c.png". trimFileName("a/b/c") gives "a/b". trimFileExtension("a.b.png") gives "a.b". Inputs without separators come back unchanged, and a trailing '/' is preserved. sha1 produces lowercase hex of the UTF-8 bytes. convertToString joins {a=1, b=2} as "a=1,b=2", and convertToStringMap round-trips that string. convertToStringMap returns an empty map for "a". The first-match replacement leaves text without the target unchanged. Decimal parsing returns null for non-numeric text.